When the master-data HTTP job turns a tree into level rows with castAsMdmLevel, trees from several companies can share the same node codes. For the "org" type the company is not put in front of the codes, so two companies with identical codes can get their rows lost or their ancestors mixed up. Each company's nodes should become their own rows in mdm_level, with level and ancestor columns taken from that company's own tree. A test should cover this alongside the existing ancestor test.

The existing test, masterDataLevelsHoldTheAncestors, sends a small tree with one company, J1, through the "mkt" type, where codes are prefixed with the company (J1-L, J1-C, J1-R). That prefix makes codes unique across companies, so it never exercises what happens when two companies use the same raw codes. The test's comment notes that the "org" type does not add the company to the codes. If the level builder indexes nodes by code alone, J2's R, A, B and leaves probably overwrite or collide with J1's. Rows could then disappear, or a leaf could point to the other company's parent. The fix belongs in the castAsMdmLevel code path, which still needs a look: node lookups and parent resolution should be keyed by company as well as code.

For the test I want the mdm_level table setup in both tests without copying the long create statement. So I pull the drop and create into a static helper, mdmLevelTable, and call it first in each test. Then I build the tree in code rather than as another literal string. For each of J1 and J2 I add the same six nodes: a root R, two inner nodes A and B under R, leaves a1 and a2 under A, and b1 under B. Each node carries its is_parent flag and jygs set to the company. A LocalHttpServer returns that array under returncode 0. The job uses the "org" read type, castAsMdmLevel, and an insert writer into mdm_level.

The assertions should catch both ways this can fail. First, the job must return 200. Second, there must be 12 rows in total, six per company, so nothing was merged away. Third, the six leaf rows (a1, a2, b1 for each company) must all be at level 3. Their l0_code must be their own parent, which I check as the first letter of the code, and their l1_code must be R. If the two companies were mixed together, the counts or the ancestor columns would not match.

The check does not compare ent_id or jygs per row. Because the codes are identical, the test can only show that the structure stays correct and complete, not which company row is which. That seems enough to pin the collision. I leave the first test's assertions unchanged apart from moving the table creation into the helper.